Tests run under Robolectric carry state from one test to the next because the app's Dagger components are cached process-wide and keep the first test's application, database and credentials. Each suite now has to wipe the database before every test by hand. Every test should instead start like a freshly launched app, so these manual resets can go.

Right now `NotificationDAOImplTest` has a `@Before startEmpty` that builds a `PostController` just to reach its `realmTransactionHandler`. It commits a `ClearRealmTransaction`, asserts that the commit finishes within 10 seconds, then destroys the controller. Its own comment gives the reason: the Realm of the app's component outlives a test within one sandbox. `SingleItemDataTest` and `TransactionsTest` carry the same workaround. The cause is that `CoreComponentProvider` and its siblings hand out the first component ever built. Clearing the database is only a patch over that one symptom, and the same stale component also leaks the tab list, app lock and credentials.

I would rather drop the cached components before each test's application is set up, the way a new process starts without them. That fix lives in a shared test plugin, so the per-suite clears become redundant and can be removed together with their now-unused imports. I still need to check that a rebuilt component really opens an empty Realm and not the file left by the previous test. The notification test should then pass with no reset of its own: stored notifications listed newest first, and the list following later changes.